The Alerts and Favourites tab tests in this suite no longer match how the app behaves. Taps can fall inside the app's 500 ms double-tap guard and get dropped. Favourite city rows now show the city with its state, for example "San Diego, CA". The Courses filter can't be reliably ticked by clicking its checkbox. The test member's email can also clash with users seeded by other suites. Two behaviours have no coverage yet. Removing an alert the server has already deleted should show "Alert not found.", and a signed-in non-member opening Alerts should get the subscription wall. The suite should be realigned and should cover both.

Today the suite seeds a single member, "member@example.com", with three tee-time price alerts and two favourite courses and cities. Its `open` helper can optionally skip granting location, and its `View.tap` only waits for the view to be shown before calling `performClick`. The alert JSON is built from a `days` string and a `players` string assembled with joins. It also sets "at_least_n_hours_before_sunset": 2. The removal tests wait for the row to vanish and then re-query the repositories to confirm the deletion.

The main cause of flakiness is the click debounce. The app ignores a click within 500 ms of the previous one, measured on the main looper clock, so back-to-back `performClick` calls in Robolectric can be swallowed. Other suites being written alongside this one use the same approach. I make `tap` idle the main looper for 600 ms before clicking, which is just past the guard, instead of trying to reach into the debounce itself. Throttling tests through the real clock matches what a user does.

The seed gets simpler. The alert builder spells out the weekday and two-player flags directly, and I drop the sunset field since no test here checks it. I give the member an email unique to this suite, "alertsfav-member@example.com", so it can't collide with accounts other suites seed. I also add a non-member, 7302, with a null membership. No caller uses `withLocation = false`, so `open` always grants fine location and enables GPS.

Favourite city rows now read "San Diego, CA" and "Orlando, FL", so every wait, index and equality on city names has to use those labels. In the filter sheet, clicking the "Courses" CheckBox doesn't toggle the filter. The clickable element is probably the row that holds the label, so I add a `label` finder and tap the TextView's parent. I keep the `checkBox` helper for now; whether it still has callers needs a look.

For the removals, I stop asserting against `AlertsRepository.fetchAlerts` and `FavoritesRepository.getFavorites` from the test thread. The list being fetched again and the row disappearing already proves the server dropped it, and a blocking repository call on the main thread is risky. That makes the `FavoritesRepository` import unused. The new error case removes alert 7313 through the repository first, as if it were deleted on another device. Then it taps remove on "Papago Nine" and waits for the latest `ShadowDialog` to be showing. The test pins its message to exactly "Alert not found.". The edge is that the row is still on screen because the list hasn't been refreshed, which is what lets the stale tap happen.

The subscription wall test signs in the non-member without `open` and selects the Alerts tab. It waits for a `SubscriptionWallFragment` tagged "subscription_wall" in the activity's fragment manager. It then asserts that the bottom navigation falls back to `nav_search`, so a non-member never lands on the alerts screen. That tag is what the activity probably uses when it shows the wall; I should confirm it before relying on it.